The request-building and response-handling code in the logout, login and account-fills controllers is noisier than it needs to be. It calls toString() explicitly inside string concatenation and keeps single-use boolean locals. I want it tidied so it reads simply, with no change in what gets logged, stored or reported.

Right now the logout controller builds its debug log line and lastRequest with url.toString() + params.toString(). Java string concatenation already converts both operands, so the explicit calls are redundant, and static analysis probably flags them. The response handler also stores statusCode.equals("SUCCESS") in isSuccess only to test it once on the next line, right beside an else-if that compares against "FAILED" inline. That mix is inconsistent. I will drop the toString() calls and test the equality directly in the if. The login and account-fills controllers have the same concatenation pattern, and login has the same single-use isSuccess, so I will change them together to keep the controllers uniform.

One edge case: if url or params were ever null, concatenation would produce "null" where the explicit call would throw. These values are probably always set by this point, but that is worth a quick check. A test should confirm that lastRequest matches the earlier text for normal inputs, and that a SUCCESS or FAILED status code still calls callback.onResult with "LOGOUT" and the status.